The identity-verification error handler calls `Observable.c()` and `.j()` on the fragment transaction. These names are unclear and don't match the RxJava and support-library APIs the rest of the login flow uses. The handler should use the standard calls, so that identity verification (error code 1) builds and behaves predictably.

Today, when `error.code == 1`, the handler does one of three things. If `canShowFragment` is false, it returns `Observable.c()`. If the activity is null or finishing, it returns the error as `Observable.error(error)`. Otherwise it builds the verify fragment with a `countryCode` argument, adds it under the tag "identify" with no container, calls `.j()` on the transaction, and returns `fragment.getLoginObservable()`. Any other code is passed through as `Observable.error(error)`. The two unclear calls are the problem. The surrounding services are moving to `filter`/`map`/`flatMap` and the loader's `set…`/`execute` methods, so this handler should follow suit.

For the "can't show" branch I want `Observable.empty()`: the stream completes quietly instead of surfacing an error the user can do nothing about. For the transaction I want `commitAllowingStateLoss()` rather than `commit()`. This runs from a network callback, possibly after `onSaveInstanceState`, where `commit()` would throw. Losing a transient dialog fragment is acceptable there.

Tests should pin down three things. When `canShowFragment` is false, the result completes with no items and no error. A live activity gets a fragment tagged "identify" and its login observable back. Other error codes still propagate unchanged.